The chat screen's one-argument callbacks implement an unclear local interface, `g2.c_2`, whose single method is named `h`. They should use Kotlin's standard one-argument function type so other code can call them through the usual `invoke` name. The same holds for the related zero- and two-argument callbacks.

Today LazyListBuilder implements `g2.c_2` and does its work in `h(Object scope)`, switching on `kind` among list content, grid content, the storage permission result and the tap-to-zoom handler. I am switching it to `kotlin.jvm.functions.Function1` and renaming `h` to `invoke`, with the same body. I am not adding another adapter around `g2.c_2`. The sibling callbacks (ActionHandler, TextSetter, ModelToggleHandler, OpenSourceAction, MultiCaseCallback, ImagePickerCallback, TextClickAction) get the same change. ResultCardContent moves to `Function2`, and CopyAnswerAction moves to `Function0`. Direct calls also have to move: TextClickAction calls OpenSourceAction through `invoke`, and CopyAnswerAction's casts now target `Function0` and `Function1`.

Because `Function1` is generic and I implement its raw type, `Object invoke(Object)` matches the erased signature. Every `kind` branch keeps its casts, so a wrong argument type still fails as before. Callers that cast to `g2.c_2` and call `h` probably remain elsewhere and need a search. A test should invoke each `kind` through `Function1` and check it returns `Unit.INSTANCE`.